The composer view model still declares its coroutine scopes with the project-local TaskScope type and compares upload results through an unclear Equality helper. The standard Kotlin runtime types should be used instead, so the composer matches the rest of the codebase and is easier to follow.

NoteComposerViewModel currently types its scope and uploadScope fields as TaskScope. The upload-result cleanup check calls Equality.areEqual(result, hex). Other classes are being moved onto the real runtime types at the same time, which makes these local aliases inconsistent. Those classes include a suspend lambda that now takes CoroutineScope and the draft and contact helpers that now use Intrinsics.areEqual. So I am retyping both fields as kotlinx.coroutines.CoroutineScope and switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual, adding the two imports. Wrapping the old helpers would keep two names for one concept, so I am not doing that.

The comparison must stay null-tolerant. A preexisting result, or one that does not match hex, must still become null so existing media is never collected for deletion.

I still need to check that the code assigning these fields produces a CoroutineScope. I also need to check callers that read scope or uploadScope as TaskScope. A test should confirm that a preexisting or mismatched upload result is never queued for deletion.